The login screen's "remember" box works backwards. Ticking it forgets the account, and leaving it unticked saves the user name and password. It should keep the last account only when the box is ticked. Leaving the screen should also stop its background work, and a failed background task should not be silently swallowed.

In LoginSpot, after formatting the password and user fields, the code calls Conf.setLastAccount when `!remember.isChecked()` and Conf.clearLastAccount otherwise. The negation is simply inverted, so credentials get stored exactly when the user asked not to keep them. I drop the negation rather than rework the branches. While here, I see that dispose() only disposes the ui and leaves the executor running, so pending login tasks can outlive the screen. I call executor.shutdownNow() there. The background task's catch block prints the stack trace and then returns null as if nothing failed. Rethrowing keeps the trace but lets whoever awaits the task see the failure. I still need to check that the enclosing method's signature lets the exception propagate.

For the tests, the unknown-account attempt with remember unticked should leave Conf.getLastUser() null. The registration test has to tick remember first, probably on the render thread, and then still expect "tester" as the last user.